This class no longer compiles cleanly. Wherever it expands a group into its members to clear per-user cache entries, it refers to the group member type by its short name, and that short name is now ambiguous or points at the wrong type. The same kind of name clash is breaking related classes in the module. I want this class to build again and to keep working exactly as before: group entries still expand to their members, and each member still gets its per-user cache keys. Until this is fixed, cache invalidation for group-scoped settings cannot ship.

In this class, group-scoped configuration rows are expanded to their members in several places. The rows include auth domains, TFA settings, routing policy priority, allowed conditions, and radius priority policy. Each place asks `Util.GROUPAPI.getGroupMembers` for the members of a group zid. A null result is treated as empty. For every other result, the code loops and adds keys built from `String.valueOf(member.getZUID())` or `getZUID()` directly. Some sites also add mail client keys or the TFA V1 key for each member. The logic is fine. The trouble is the type name: most of these sites write `List<GroupMember>` and `for (GroupMember ...)`.

The routing policy site already declares its list as `List<com.adventnet.iam.GroupMember>`, yet its loop variable uses the bare `GroupMember`. That tells me the API returns the `com.adventnet.iam` type. It also suggests the bare name no longer reliably means that type here. Probably the imports now bring in more than one type called `GroupMember`, most likely a proto message alongside the IAM class. That would make the short name ambiguous, or make it bind to the proto. The other classes changing alongside this one show the same pattern. `Group` becomes `AccountsProto.Account.Group`, `ServiceOrg` becomes `com.adventnet.iam.ServiceOrg`, `AccountMember` is spelled out in full, and `RESOURCE` becomes `Accounts.RESOURCE`.

One option is a single-type import of `com.adventnet.iam.GroupMember` at the top of the file. A single-type import would shadow an on-demand import. However, it clashes if the file, now or later, also imports another `GroupMember` explicitly, and it hides which type each site means. Spelling out `com.adventnet.iam.GroupMember` at each use is more verbose. It is local and unambiguous, and it matches the style the routing policy site already uses for its list. So I'll qualify both the list declaration and the loop variable at every site, including that half-qualified one.

Behaviour must not move. The null checks stay as they are, and the `getZUID()` calls stay as they are. The keys added per member are unchanged, whether auth domain, TFA, TFA V1, mail client, allowed condition, routing policy priority or radius priority keys. The zid-type checks also stay in their different forms: the `IAMUtil.ZIDType.GROUP` operation type, the literal `2`, and `AccountsConstants.ZidTypes.GROUP.getType()`. Normalising those is a separate concern, and I won't touch them here.

I still need to search the rest of this class for any other bare `GroupMember` reference, whether in a method signature, a cast or a helper. Fixing only these five sites would leave the build broken if one remains. The sibling classes need the same treatment, and some of that is already under way. It includes `UserAPIRestProtoImpl` wrapping `g.getZgid()` in `IAMUtil.getLong`, `AuthFactorUtil` moving to the `UserMobileURI` and `OpenIdURI` types, and `ServiceOrgHandler` and `AppAccountVOAPIRestProtoImpl` qualifying their names. Other classes in the module probably need the same fix.

The first test is simply that the module compiles. Beyond that, a test should pin down the group expansion. For a group-type entry whose group has several members, the collected keys must include one per-user key per member ZUID, computed exactly as before. The mail client keys and TFA V1 keys must also appear where those sites add them. When `getGroupMembers` returns null, no member keys should be added and nothing should throw. Non-group entries should produce exactly the keys they produced before.